On Android 13 and newer, tapping the attach-file option on the booking confirmation screen never opens the image picker. The storage permission check fails there, and so does the request for it. Users on those devices should be able to attach a file as they can on older versions.

Right now isReadStorageAllowed in BookingConfirmationActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The click handler on tvAttachFile opens the ACTION_PICK intent only when that check passes. Otherwise it requests permission and relies on the grant callback, under request code 7, to open the same picker. On API 33 (TIRAMISU) and up that legacy storage permission is probably never granted, so the user gets stuck at the permission step. The picker itself most likely needs no storage permission there.

The narrowest fix is to have isReadStorageAllowed return true on TIRAMISU and above, before the existing check. Below 33 nothing changes. I'll also update the comment above the click handler. The same pattern needs fixing in MyReservationFragment's isStoragePermissionGranted and HouseRuleActivity's checkPermission. A test should confirm that on API 33+ the picker opens without any permission request, and that on older APIs the request-and-callback path still runs.